The contact and chat Robolectric tests each repeat the same setup by hand. ChatActivityTest has its own helper for building a chat intent. It creates a group directly through TIMGroupManager and then assumes the group gets the id "@TGS#1". Other test classes copy the same group-creation callback and chat-intent code. This duplication makes the tests brittle: if the fake IM hands out ids differently, assertions that depend on a guessed id break. The tests should share one set of helpers for logging in, building chats and messages, and creating groups, and they should use the real id of the group they create.

ChatActivityTest currently keeps a private static chat(type, id, name) that builds a ChatInfo and wraps it in an Intent under "chatInfo". ContactScreensTest builds the same thing inline. In titleFallbacks_pushStart_adminGroup the test calls TIMGroupManager.createGroup with a null callback and then AppEnv.idle(). Two later steps then hard-code "@TGS#1": the group chat intent and the MiPush ext JSON's fromId. That literal only works if the fake SDK numbers groups that way and this is the first group created. ContactScreensTest already has to capture the real id through a TIMValueCallBack array trick, so the two tests disagree on how to learn a group id.

I'm moving this setup into the shared ContactsEnv, which these tests already import statically. It gets chat(...), a group(name) that creates the group, waits for it, and returns its id, and msg(TIMElem...) for building a TIMMessage. send now takes a ready TIMMessage instead of varargs elements, so callers write send(..., msg(text("你好"))). login() now returns the ActivityController<PandoraEntryActivity> so tests that need lifecycle control can have it. This test only needs the activity, so it calls login().get(). Keeping the helpers in ContactsEnv, rather than in a base class or another private copy, fits how the tests already pull helpers in through a static import.

In this file the local chat helper and the TIMGroupManager and ChatInfo imports become unused, so they go. The group test captures gid = group("项目组") and uses it both in the Group chat intent and inside the push extra string. That way the title lookup and the push-start path are checked against the group that actually exists. The "administrator" group stays a literal, because it is a special id and not a created group. The C2C fallbacks ("王强" for an empty name, "u404" for a null name on an unknown user) stay unchanged.

Any other tests that call send with raw elements or use login() as an activity need updating too. GroupInfoActivityTest, for example, drops its own member-callback and names helpers. The behaviour to pin down stays the same. A group chat opened by id, or started from a push whose convType is 2, shows the group's name as its title and keeps the input visible. The administrator chat hides the input layout.